The base activity hooks in our UI layer have unclear single-letter names (b, c, i), so subclasses such as this file-download screen are hard to read and maintain. Every screen should override descriptively named hooks (getLayoutId, initView, createPresenter) so that layout, view setup and presenter creation are obvious.

Right now this activity, which extends MyBaseRxActivity, overrides b() to return R.layout.activity_down_load_file, c() to read FILE_NAME, FILE_ID and FILE_TYPE from the intent, and i() to return the RxPresenter by calling createPresenter(). The base class hooks are probably being renamed together, because PlayVideoActivity, ShowMapActivity and SingleChatInfoActivity move to getLayoutId, initView and initData, and the new BigPicScanActivity overrides getLayoutId, initView and createPresenter on MyBaseRxActivity. With @Override on each method, this file stops compiling until it follows the new names. So I rename the hooks here and keep their bodies unchanged.

There is one catch. The i() body already calls a method named createPresenter(), and once i() takes that name, the call inside it resolves to the method itself. That needs a look: whatever helper it used to reach must be merged into this override or given another name. A test should start this activity with the three extras and check that the layout inflates, the fields are filled and a presenter is created without recursing.